On the refund list, agreeing to a return and then submitting the goods and freight form, or refusing a return and giving a reason, does not update the list when the user comes back. Those screens' results should reach the screen that opened them, so the rows refresh.

Today RefundListAdapter and ReturnRefundDetail start SumbitGoodsInfo and RefuseReason with startActivityForResult, using request codes 9 and 10. Each of those intents also carries FLAG_ACTIVITY_NEW_TASK. Android does not deliver a result across tasks when a screen is started that way. The caller gets a cancelled result right away, the real result never arrives, and the list never refreshes. The fix is to drop the flag from every such intent: both RefuseReason launches in the adapter, the SumbitGoodsInfo launch in the adapter's dialog, and the one in ReturnRefundDetail.doReturn. The comment there also mentions the flag, so it needs rewording.

Keeping the flag and passing the outcome some other way, such as a broadcast or a reload in onResume, would just work around a flag these screens have no need for. The adapter already casts mContext to Activity to call startActivityForResult, so a normal launch within the same task works. The tests in RefundReturnTest should check that the launched intent's flags do not include NEW_TASK, for both the agree-and-return path and the refuse path.